The default, do-nothing implementation of the host callback no longer matches the callback interface. The interface's methods were renamed so their names say what each one is for, and a couple of methods changed. The old, vaguer names in the default provider now break the build, because its @Override annotations point at methods that no longer exist. The default provider needs to implement the current contract in full and compile again. It should keep its neutral behaviour so that apps without a real host implementation behave exactly as before.

DefaultDataProvider is a fallback that implements HostCallback with empty bodies. Its methods return 0, null, false or Boolean.FALSE. The user-merging method hands back the user it was given, unchanged. Nothing in it carries logic. Its only job is to satisfy the interface so that a host without a real integration still gets a usable object. Every method carries @Override, so once HostCallback renames its abstract methods, each old name here becomes a compile error.

The cause is the renaming in HostCallback. The new names describe each method's purpose. For example, buildCards becomes getCardList, startInstall becomes handleInstallProgress, mergeUser becomes completeUser, getNetworkType becomes getServiceVersion and isLoggedIn becomes isLogin. Beyond the renames, the slot that was getDeviceId is gone. This class now needs to provide getPushAction and getTitle, which HostCallback probably declares as abstract methods returning a String. I also need to check that no other abstract method was added that this class would miss.

I rename each method in place and keep its parameter list and return value. I do not keep the old names as extra methods beside the new ones. An old name without a matching interface method cannot carry @Override. Keeping it would only leave dead code that suggests a contract which no longer exists. I also do not need to override the new default methods in HostCallback. bindInstallProgress and bindDownloadProgress forward to handleInstallProgress. getOnlineServiceUrl forwards to getCardGameLimit, getLocalHomeStorageUrl to getSourceId, and reportCardClick to swapItems. Since the targets here are no-ops or return null or 0, those defaults already give the neutral behaviour this class is meant to have.

A few spots need care. updateBadgeCount now exists twice: once with (Context, int, DataMessage) and once with (int, Context). The parameter lists differ, so the two are legal overloads, but I need to match each to the right interface signature. showDialog now takes (Context, Intent) where the old launchIntent was. Within this class that causes no clash, but if HostCallback has other showDialog overloads I should confirm the signatures. Some parameter names no longer fit the new method names, such as region in setEnterId, message in setCurrentUserId and url in getStringByName. Only the types matter for the override, so I leave those names as they are. The completeUser stub must keep returning the same user instance rather than null, and checkGameAvailable must keep returning Boolean.FALSE rather than null, so that callers relying on those values do not change behaviour.

Elsewhere, every other implementation of HostCallback and every call site that uses the old names needs the same renames. I can only find those across the project. AppBusinessProcessing is being renamed in the same way, for example createProvider becomes getStatisticsService and isNetworkConnected becomes isDebugBuild. Its implementations and callers need a matching pass, but that sits outside this class.

A test should first pin down that DefaultDataProvider can be created as a HostCallback at all. Then it should check the neutral results under the new names. getLayoutId, getCardGameLimit and getServiceVersion return 0. getCardList, getPlatformId, getPushAction and getTitle return null. isAdH5Enabled and isLogin return false. checkGameAvailable returns Boolean.FALSE, and completeUser returns the very instance it was given. A second check should call the inherited defaults, bindInstallProgress, getOnlineServiceUrl, getLocalHomeStorageUrl and reportCardClick, and confirm they return the delegated neutral value or simply complete without throwing.